The value TypeCode built by StorageUnitInfoHelper has a readability problem. Every member's visibility is passed as a bare (short)1, and the value type modifier as (short)0. Comments have to explain what those numbers mean. A reader checking the TypeCode against the IDL or the stream order must remember the CORBA encoding of visibility and value modifiers. I want those arguments to say what they mean in the source, so each member reads as public and the value type reads as having no modifier. The TypeCode must stay exactly as it is, so the wire behaviour is unchanged. Sibling helpers that hand-build value TypeCodes should read the same way.

StorageUnitInfoHelper.type() lazily builds a 30-entry ValueMember array and passes it to orb.create_value_tc. Every entry ends with (short)1 as its access argument. The comment above the array says this means public. The create_value_tc call passes (short)0 as the type modifier and null as the concrete base. Its comment says modifier 0 gives a plain value type. So the meaning of those literals lives only in comments, and a reader has to trust them or look up the CORBA constants.

The org.omg.CORBA package already defines these values as interface constants. PUBLIC_MEMBER.value is the public visibility short, and VM_NONE.value is the "no modifier" short. Per the CORBA Java mapping, these are 1 and 0. They match the literals exactly, so switching to them produces an identical TypeCode: same member kinds, same ids, same order. Nothing about marshalling or equivalence checks changes. That is the whole point. I want readability and a guard against someone mistyping a number, not a behaviour change.

I could declare local constants in the helper, or a shared utility class holding them. That would duplicate what the ORB library already provides and add a name that differs from the spec. Fully qualifying the names as org.omg.CORBA.PUBLIC_MEMBER.value and org.omg.CORBA.VM_NONE.value avoids touching the import list. It also leaves no doubt about where they come from. I'll use that form rather than adding imports, and apply it to all 30 members, including the two TimeT entries, the wstring path member and the trailing HostSeq member.

The comments about access 1 and modifier 0 become slightly redundant once the constants are used. They are still accurate, so rewording them is optional. The real risk is consistency. StorageUnitInfoSeqHelper builds the same 30 members independently for its sequence element type. If the two helpers drift apart, the sequence TypeCode and the single-value TypeCode could disagree. So that file gets the same treatment. JobInfoHelper and AuditRecordSeqHelper use the same (short)1 and (short)0 idiom. AuditRecordSeqHelper nests create_value_tc calls for UserIdentity and AuditRecordDetails, so it has inner modifiers as well as member visibilities to convert. JobInfoHelper's comment explicitly calls 1 PUBLIC_MEMBER visibility, which the constant now says directly. Other helpers in the project probably follow the same pattern, and a search for "(short)1)" and "(short) 0" inside create_value_tc calls should find them.

There are a few edge cases to watch. I must not convert a (short) literal that means something else, such as a length or a different modifier like VM_TRUNCATABLE. In these files every member really is public, so PUBLIC_MEMBER is right throughout. PRIVATE_MEMBER should never appear by accident. The argument types still line up because the constants are typed as short.

For testing, the valuable check is that the TypeCode is unchanged. Build StorageUnitInfoHelper.type() and compare it with equal() against a TypeCode assembled with literal 1 and 0 values. Alternatively, assert that type_modifier() is VM_NONE.value and that member_visibility(i) is PUBLIC_MEMBER.value for all 30 indices. Also assert that member_count() stays 30 and that member 29 is still the HostSeq alias. The same visibility and modifier checks are worth running against StorageUnitInfoSeqHelper's element type, so the two helpers are pinned to agree.